The ForYouAdapter plan-cover card binder does not build. Its overrides, onBindItem and onCreateHolder marked as adapter.ItemAdapter methods, do not match what ItemViewBinder from com.drakeet.multitype expects, and the app R class is not resolved. The "for you" cards should compile again and still inflate, size and bind plan covers as they do today.

ForYouAdapter extends ItemViewBinder<PlanItem, ForYouHolder>, but its two overrides are written as protected onBindItem and onCreateHolder, annotated as coming from adapter.ItemAdapter. Those names are probably not members of the multitype ItemViewBinder, so @Override fails and the class stays abstract. The real hooks are onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent), and they are public. The simplest fix is to rename and widen those two methods. The bodies stay the same: bind still calls forYouHolder.bind(planItem, null) with no click listener, and the holder is still sized from screen width less the side margins divided by 2.8. I would not wrap the class in a separate ItemAdapter shim. I also import com.evvavo.shap.for_.you.R so the layout references resolve, though the hard-coded dimension id 2131165958 is left alone.

The same cleanup runs elsewhere: LifecycleViewBindingProperty now imports kotlin.properties.ReadOnlyProperty and kotlin.jvm.internal.DefaultConstructorMarker. Any other binder that still uses the old method names probably needs the same change. A test should register this binder in a MultiTypeAdapter and check two things. First, that onCreateViewHolder returns a holder whose layout params are resized. Second, that binding a PlanItem leaves no click listener attached.